When a shopper taps yes on the store Wi-Fi prompt, whether in the plain alert or the wallet-style dialog, the app only logs the answer and never tries to join the store network. Tapping yes should start joining the store network. When the attempt ends, the progress indicator should close even if no screen is waiting for the result, so shoppers are not left behind a spinner that never goes away.

In GenericDialogs, each of the four yes handlers in the two Wi-Fi prompt variants builds a payload with response "yes" and sends it to Utility.tagEvent("wifi_connect", ...). Nothing else happens, so the prompt is useless. I'll call connectToWifi(context) right after the tag in each handler. Keeping the analytics call first leaves the event unchanged. The result probably comes back through handleMessage, because this class is the Handler.Callback. That method stores msg.obj in handlerObject, returns early when activityHandler is null, and dismisses progressDialog only inside the runnable posted to activityHandler. So with no activity handler the progress dialog stays up for good. I'll move the dismissal above the null check and run it directly. Forwarding still posts to activityHandler's looper and sends a fresh Message that carries only obj.

Dismissing on every callback only works if the connection manager answers once per attempt. WiFiConnectionManager currently arms its timeout before the already-connected early return, and when enabling Wi-Fi fails it sends WIFI_OFF and leaves the receivers and timer in place. That change in the other file arms the timer only after the early return and sends the Wi-Fi-enable failure through cleanupConnectToTargetNetwork. I should still check that cleanup delivers WIFI_OFF. A Robolectric test should start on another SSID with the store network in range, tap OK on the prompt, and check that the device joins the store network, that the progress dialog closes, and that it also closes when no activity handler is set.